The parameter names of `AvChatHelper.isStartAvChat` contradict what the method does with them. The first bean is named `myBean`, yet the busy, do-not-disturb and offline checks run against it, and their toasts speak of "对方", the other party. The second bean has the generic name `socialProfileBean`. Anyone reading or calling the method could easily believe the first argument is the current user and pass the beans in the wrong order. The names should say which bean is the peer and which is the current user. Behaviour, messages and the order of the checks must stay exactly as they are.

Today `isStartAvChat` takes two profile beans and an activity. It stops at the first failed check, shows that check's toast and returns false. The checks run in this order: either bean null, same user name, both hosts or both non-hosts, then the first bean's chatting, disturb and online status. Finally it stores the host's per-minute fee via `AccountRepository.setFreeConfig`, taking it from the first bean if that one is the host and from the second otherwise. The status checks only make sense for the person being called, and their messages ("对方在聊中", "对方已开启勿扰模式", "对方已离线") all say "the other party". So the first parameter is really the peer, and calling it `myBean` is misleading. The second one is then the current user.

I am renaming the first parameter to `peerBean` and the second to `selfBean`, and leaving the parameter order untouched. I could swap the order instead so that "self" comes first. That would silently change meaning for every positional caller, because both arguments have the same type and the compiler could not catch a mistake. Renaming in place keeps every existing call site correct, assuming those call sites already pass the peer first. Their behaviour already depends on that, but I still need to check each caller. If any caller passes the current user first, it has a real bug, and that is a separate fix. The comment about the fee coming from whichever side is the host still holds after the rename.

Nothing else has to change, since Java call sites do not bind to parameter names. A test should confirm the behaviour is unchanged. A busy, disturbing or offline status on the first argument alone produces the matching toast and false. Identical user names are rejected. Two hosts and two non-hosts are each rejected with their own message. When all checks pass, the stored fee comes from the first argument if it is the host and from the second otherwise.